The photo viewer decodes every selected picture at its full resolution, one page per path. Camera photos are often far larger than the screen, so viewing several at once uses a lot of memory. That can crash the app with an out-of-memory error, and a crash is worse than a single page that fails to show. Pictures should be loaded at roughly screen resolution, which is all the display can show anyway. If a picture still cannot be loaded, that page should simply have no image and the app should keep running.

Right now decodeBitmap checks that the file exists and then calls BitmapFactory.decodeFile on the path with no options, so every image comes back at full pixel size. The loop that builds the pages calls it for each entry in photoPaths, so all of those full-size bitmaps can be in memory together. The try only catches Exception. An OutOfMemoryError is an Error, so it escapes that catch and takes the app down instead of producing the null the method is meant to return.

I want to read the bounds first with inJustDecodeBounds and choose an inSampleSize from them. I keep doubling the sample while both the halved width and the halved height stay at or above the screen's widthPixels and heightPixels from getDisplayMetrics. That keeps the result no smaller than the screen in either dimension, and powers of two are what the decoder handles most cleanly. I also want a separate catch for OutOfMemoryError that returns null, matching the existing contract that decoding failures give null. If the header cannot be read, outWidth and outHeight are probably -1. The loop then never runs, the sample stays at 1, and the second decode returns null the same way it did before. Images already smaller than the screen also stay at sample 1.

Callers probably need a look to confirm they cope with a null bitmap. A test should check that a large image, several times the screen in both dimensions, decodes to a power-of-two reduction that is still at least screen-sized. It should also check that a small image decodes unchanged and that a missing or corrupt file returns null.